The generated page classes name the last constructor parameter `pageNo` in both constructors. The value is only passed through to `Page`'s constructor, and the parameter is meant to carry the page's sid. The name should say that, so readers don't take it for a page sequence number. All page classes should use the same name.

Both constructors of Page__B1030__sid12 take an int named `pageNo`. The single-name overload delegates it unchanged to the array overload through `this(formRoot, parentSection, (String[])null, pageNo)`, and the array overload hands it to `super`. The class itself never reads the value. The class names end in a sid suffix such as sid12, and I take the argument to be that sid. The name `pageNo` hides this and invites confusion with an ordinal position, so I'm renaming the parameter to `sid` in both constructors and in both delegation calls.

This is a pure rename of a parameter. It changes no signature types, so callers need no change and behaviour stays the same. The attribute range 8356–8448 and the name wrapping stay as they are. The same rename has to go into every generated page class, including the BDO, B1224 and BMINSTEFRADRAGOGKOS pages, so the code stays uniform. I should probably check whether `Page`'s own constructor parameter is still called `pageNo` and align it too. A compile of all page classes is the meaningful check here; no behavioural test changes.